Sending feedback from the app does nothing right now. The feedback method on the weather presenter is empty, so whatever message and contact the user types never leaves the device. It should upload the text to the app's own server without the caller waiting for the answer, so user feedback actually arrives.

Today updateFeedback(message) in WeatherApiPresenter has an empty body, so the "message|contact" string is dropped. The API interface has the TouTiao and Tencent weather calls but no endpoint for feedback. I'm adding a form-encoded POST named updateFeedback to WeatherApiService, with a single "message" field. It has a relative path, so it resolves against RetrofitHelper's base URL rather than the full weather URLs. The presenter enqueues that call fire-and-forget, with an ApiCallback whose onComplete does nothing. Nothing in the UI depends on the result, so I leave out a response handler and any event.

While I'm here I'm switching the two existing calls from getService() to the service property on the companion, so all three calls read the same way. I still need to check that the companion actually exposes service as a property, and that nothing else in the project calls getService(). Unlike the weather fetch, I don't wrap this call in WeatherDBHelper.init, because the feedback upload never touches the DAO. A test should check that updateFeedback issues one POST to "feedback" with the message form field sent unchanged, including an empty contact part.